Several fields on the photo editing screen have misspelled or meaningless names: the change-picture button, the flag that says whether the frame gallery is open, and the reference to the draggable photo layer. The flag is public and static, and another class reads and clears it, so its poor name spreads beyond this screen. Reading the gallery toggling, Back handling and drag setup is harder than it needs to be. I want clear names for these fields, with no change in behaviour and no change to layout resource ids.

The Edit activity keeps three poorly named fields. The Button bound to R.id.chanepic is called chanepic. The public static boolean that tracks whether the frame gallery is visible is called ischangeGalley. The Surface instance created in Dragview is called sandb. The flag matters most. The frameButton listener flips it when it shows or hides the gallery. The save, wall and shareOn listeners and changePic all hide the gallery and clear it. onBackPressed uses it to decide whether Back only hides the gallery or leaves the screen. Its name says nothing about any of that.

I want names that say what each field holds: changePicButton for the button, isGalleryShown for the flag and surface for the photo layer. Renaming is the whole job. I am not restructuring the toggling or turning the flag into instance state. The comment in onCreate explains that the field is static on purpose: it outlives the activity and is reset at the start of each new screen. Surface also reaches Edit.gallery and the flag statically, so changing its storage goes beyond a naming cleanup. I keep the static modifier and the reset to false in onCreate exactly as they are.

The layout ids stay untouched. findViewById still uses R.id.chanepic, R.id.gallery1 and R.id.layout. Renaming the ids would touch XML for no behavioural gain, and other layouts or code may reference them. The public method changePic(View) keeps its name too. It has the click-handler signature and is probably wired from the layout's onClick attribute, so renaming it could break the button at runtime without any compile error. That still needs a look.

Because the flag is public and static, the Surface class reads Edit.ischangeGalley in its touch handling and resets it after hiding the gallery. That reference has to move to Edit.isGalleryShown, or the build breaks. I also need to update the comment in Dragview that says view and sandb point to the same Surface, so it matches the new field name. Naming a field surface when its type is also Surface is legal Java and reads naturally. I should check that no import in Edit clashes with the project's Surface class, but the field name itself doesn't add any new clash. Any other references to these three names across the project still need a search before I finish.

The edge cases are the existing ones, and they should stay unchanged. If the gallery is open when the user presses save, wallpaper, share or change picture, it is hidden without animation and the flag is cleared before the action runs. Tapping the frame button animates the gallery in or out. Back closes an open gallery first and only leaves on a second press. Touching the surface also closes it. Each of these paths has to keep writing the same static field, or the flag and the real visibility will drift apart. Reading and clearing different fields after a partial rename would cause exactly that drift.

There is no logic to test beyond showing that nothing changed. A useful instrumented check opens Edit, taps the frame button and asserts the gallery is visible and the flag is true. It then presses Back and asserts the gallery is gone, the flag is false and the activity is still running. A second Back should finish the activity. Another check opens the gallery, touches the photo surface and confirms it closes and the flag clears, which proves the Surface reference was updated correctly.